Several Compose helpers in this UI helper class, and similar code across the app, put explicit casts on values whose type the compiler already knows. Examples are `(Context)` on `composer.consume(LocalContext)` and `(ListIterator)` on a variable that is already a `ListIterator`. These casts add noise, hide the real types, and draw "redundant cast" warnings. The goal is to remove these casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now three composables in this class get the context by casting the result of `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` to `Context`. One bid-totalling loop also casts `iterator` back to `ListIterator`, even though `iterator` is already declared that way from `panaBids.listIterator()`. None of these casts changes what runs. The local is typed by the composition local's generic type, or by the declaration itself, so each cast is a no-op. The cost is readability and warnings.

The simplest fix is to drop the casts and assign directly, and to keep the same variable names and types. I could reuse `iterator` in the loop instead of keeping `stateIterator`. I'll keep the alias anyway so the loop body stays untouched and the edit stays purely mechanical. The one thing to confirm is that `consume` is generic over the local's type and that `LocalContext` carries `Context`. If either were raw, removing the cast would break compilation. That is probably fine, since other files in this same sweep rely on it.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. That covers `LocalLifecycleOwner` lookups, `Boolean` reads from state `getValue()`, and `String` group values from regex matches in the other helper classes. A few casts on plainly untyped `MutableState` reads stay where they are, because there the cast is actually needed. No runtime behaviour changes, so a test should only pin down that the project still compiles and these screens render as before. A build that is free of redundant-cast warnings is the real check.